The bulletin creation screen has three problems. First, tag suggestions lag one step behind typing, because the lookup uses the text as it stood before the last keystroke. Second, if the user posts more than once from the same screen, for example after a failed attempt, tags from earlier attempts pile up and are sent again. Third, the title, description and category are wiped as soon as the user taps post, even when the request then fails, so the user has to type everything again. Suggestions should follow the current text, each post should send only the tags chosen now, and the form should keep its contents until the bulletin is actually created.

Right now the tag autocomplete listener does its work in beforeTextChanged. It checks whether `after != count` and then calls loadTagsList with `s` after commas, spaces and semicolons are stripped. In that callback `s` still holds the old text, so the keyword sent is always one edit out of date. I'll move the same logic into onTextChanged. There `s` is the new text, and `before != count` expresses the same "length changed" test. I'm not switching to afterTextChanged, because onTextChanged already gives me the updated sequence along with the before and count values the condition needs. The strip-and-concatenate keyword behaviour stays exactly as it is.

In postBulletin, the `tags` field has the names from completeTextView.getObjects() appended to it on every call and is never reset. Calling it again, which is exactly what happens after a failure, sends duplicates and any chips the user has since removed. I'll clear `tags` before filling it. Building a fresh list each time would work too, but clearing keeps the field's other uses intact, and I'd need to check where else `tags` is read before replacing it.

The form reset currently sits at the end of postBulletin, outside the callback, so it runs no matter what happens to the request. It also runs when no request goes out at all, since BulletinCreateWeb is only called inside a branch. I'll move the four reset statements into the success callback, inside the existing isRemoving/isDetached/isAdded guard, so they never touch views after the fragment is gone. Since the fragment leaves the back stack on success anyway, the reset mostly matters if it gets reused.

Tests should check four things: typing a character sends the updated keyword; posting twice sends each tag only once; a failed request leaves the title, description and category in place; and a successful one resets them.